This runtime-permissions helper hard-codes the API level 23 in several version checks, which hides the fact that they mean Android 6.0 (Marshmallow). Some local names are also misleading. A variable called camelCaseName holds the last segment of a permission group name, and the parameter passed to startActivityForResult is named resultCode when it is really a request code. I want the checks to refer to the named version code and the names to say what the values are. Behaviour must stay exactly the same. This is a readability cleanup that goes with similar tidying elsewhere in the Android entry code.

Right now internalCheckMissingRequiredPermissions, internalCheckMissingOptionalPermissions and internalCheckMissingSpecialCasePermissions each return an empty list when Build.VERSION.SDK_INT is below 23. internalHasSystemWriteSettings returns true under the same condition. The comments explain that below 23 permissions are granted at install time, but the literal only makes sense if you remember that 23 is Marshmallow. Build.VERSION_CODES.M is that same value, so putting it in each of these comparisons keeps the condition identical while stating the intent. I keep the strict less-than exactly as it is. Each branch still fires for every level below M and for no other.

The reason-string lookup takes the substring after the last separator of the group name, for example "CAMERA" from "android.permission-group.CAMERA", and lowercases it. Calling that substring camelCaseName is wrong, since group segments are upper case. I'll call it groupLastSegment. Nothing else changes there: it is still lowercased and still appended to "permission_reason_" for getIdentifier.

internalShowAppPermissionsSettings names its int parameter resultCode, yet it is passed as the second argument of startActivityForResult, and the method's own doc comment already calls it a request code. I'll rename it to requestCode. A parameter rename cannot affect callers, so none of them need to change. Whatever value they pass still arrives in onActivityResult unchanged.

I'm deliberately not restructuring the repeated version guard into a shared helper. The other classes being tidied alongside this one, such as the launcher's _shouldShowRequestPermissionRationale, simply swap 23 for the named constant too, and keeping the same minimal form everywhere makes it easy to verify. No unit test really exercises constant names. The useful check is that the permission lists come back empty below M and are populated from M upward, and that internalHasSystemWriteSettings still returns true below M. The reason-string lookup should still resolve "permission_reason_camera" for the camera group, and the settings screen should still come back to onActivityResult with the code passed in.